On the matched-chats page, the free-coins rewarded video works only once per screen. Once the first ad has played and been closed, running out of coins again offers no video, because that ad is used up and nothing replaces it. The same page also needs its tap on an unlocked chat to reliably open the chat screen, which belongs to the app's main navigation graph, now that these pages are hosted by the chat list screen. Users should be able to watch another ad each time coins run out, and opening a matched chat should always work.

Today `rewardedAd` is a lazy property: one `RewardedAd` is built on first use, and loading, showing and the no-coins dialog all share it. A rewarded ad plays only once, so after the first close the fragment keeps pointing at a spent object and never loads another. I can't just make it eager, because `requireContext()` and `getString()` need the fragment attached. So I'll back it with a nullable `mRewardedAd` and turn `rewardedAd` into a getter that builds and stores a new instance when the field is empty. In the rewarded callback I'll override `onRewardedAdClosed`, clear the field and call the existing `loadRewardedAd()`, so the next ad is ready before coins run out again. This close path runs whether or not a reward was earned, which is what I want: any shown ad is spent. The grant logic in the reward callback stays as it is.

One thing still needs a look: close callbacks that arrive after the fragment has detached. The getter would then call `requireContext()` and throw. I'll check whether the ad SDK can deliver a close that late.

For the chat tap, `onUnlockedChatSelected` calls `navController.navigate` with `MainNavigationDirections.actionGlobalChatFragment`. The pages are now children of the chat list fragment rather than the activity, so whatever `navController` resolves to from here is probably not sure to be the main graph's controller. The global chat action lives on that graph, so I'll ask the activity for the controller of `R.id.navHostFragment` directly. That is explicit and doesn't depend on how the page is nested.

A test should check that after one ad is closed, a second no-coins prompt loads and shows a fresh ad. It should also check that tapping an unlocked chat opens the chat screen with the match JSON, including after the page is recreated.